The hardware AAC encoder loses audio. When the codec reports a format change or emits codec-config data partway through a feed, the remaining PCM of that call is never encoded, so the stream comes out short. The readiness probe also reports true even when the codec cannot be configured. Every block of input should come out with continuous timestamps, and readiness should reflect whether a usable codec actually opened.

The feed loop in AudioHwEncoder currently returns as soon as a dequeue yields no output (count == 0) or a buffer flagged 2, which is BUFFER_FLAG_CODEC_CONFIG. That drops the rest of the PCM handed in on that call. It happens at the first format change, which is why the existing test only expects at least 10 of the 12 blocks. A block whose input was already queued has not failed, though. So I keep returning only when the input dequeue itself failed (index < 0), and otherwise continue the loop. Codec-config buffers are still not forwarded as audio, but they continue the loop as well. I'd rather fix the loop than lower the test's expectations.

The readiness probe returns true after openCodec even though openCodec swallows creation exceptions and posts event 3343. So the probe should check that this.codec is non-null. For that to hold, the catch in openCodec must release a half-built codec and null the field. closeCodec should also release even if stop throws, so I use try/finally. The tests should pin exactly 12 blocks, with each block's first timestamp at blocks * 1024. A codec whose onConfigured throws should make isReady false.